ThreadLocalMac has to cast the algorithm name and key it pulls from the MAC parameter holder. A wrongly typed value only fails at runtime, when a thread first builds its Mac. The algorithm and key should be checked at compile time, with no casts.

Today initialValue reads macParams, casts params.o to String to look up a Mac through ProviderSelector.fallbackSelector.impl.k, and casts params.p to SecretKeySpec before calling init. Those casts exist because the holder's fields are probably declared loosely. A bad value would surface as a ClassCastException on each thread's first use. It would not be caught by the GeneralSecurityException handler, which only rethrows lookup and key failures unchecked.

I would rather give the holder's fields precise types than keep the casts or add instanceof checks here. Then k receives the name directly, init receives a key directly, and the SecretKeySpec import becomes unused. The real work is in the other files: the field declarations in c1.k_2, and every place that fills them in, which still needs a look to confirm it stores a String and a key. A test should build a Mac on two threads, check that each gets a separate instance, and check that both produce the same tag for the same input.